KSYHttpTask opens its own HttpURLConnection, sets timeouts, reads the body with a hand-written loop and decodes it itself. The project already has a shared HTTP helper package, so this class carries a second copy of the same plumbing that can drift from the rest of the code in timeout handling, body decoding and error handling. I want this task to make its GET through the shared request helper instead. Its visible behaviour should stay the same: same timeout, the body of a 200 answer goes to the callback, and any other answer is only logged.

Today execute opens the URL on the calling thread, applies TIMEOUT as both connect and read timeout, and checks the response code. On anything but HTTP_OK it logs the URL and code and returns. Otherwise it reads the stream through readAll, decodes it as UTF-8 and passes it to mCallback if one is set. An IOException is logged, and the connection is always disconnected. None of this is specific to this class. The https package already offers HttpRequest, HttpResponse and HttpResponseListener for this job, so the private readAll and the manual connection handling are duplication.

I'll build an HttpRequest and give it the same TIMEOUT for connect and read. I'll set the URL, attach a listener and call execute. In onHttpResponse I keep the old branching: a non-200 status is logged with the URL and status, and a 200 hands getBody() to mCallback when it is not null. The url parameter has to become final because the anonymous listener captures it. I'd rather reuse the helper as it is than wrap it or keep readAll as a fallback, since the point is one code path. The ByteArrayOutputStream, IOException, InputStream and URL imports become unused, but HttpURLConnection stays for the HTTP_OK constant.

I still need to check a few things about HttpRequest. Does execute run on the caller's thread or hand off to a worker? The class comment should no longer promise the caller's thread unless I confirm it does. How does the helper report connection failures: as an exception, as a status code, or by not calling the listener? How does getBody decode the bytes, compared with the old UTF-8? Callers of KSYHttpTask may depend on any of these. A test should check that a 200 delivers the exact body to the callback, and that a non-200 logs without calling it. It should also cover a null callback causing no crash, and a failed connection never reaching the callback.